The browsing-jobs tests are hard to read and miss some behaviour. Each test builds its own CV and news rows field by field, repeats the same four-step school-picker routine, digs into list adapters to click a button inside a row, and carries unused or fully qualified imports. Meanwhile three behaviours go untested: the home page's "more popular activities" entry leading to the full list, a news-discussion reply recording which comment it answers, and a sponsor homepage's "all" tab listing that sponsor's news. I want the tests shorter and consistent with the shared base, with those three behaviours checked.

In the first home-page test I click the attention button inside the first sponsor row by building the row view from the adapter and searching it for `tv_attention`. Then I choose a school by opening `ll_school`, taking `latestDialog()`, picking column 2 and column 3, and clicking `tv_picker_confirm`. The CV tests and the past-news test insert `jobhunting` and `news` rows property by property, and `Activity.RESULT_OK` is written fully qualified. The same picker routine also appears in the rules test. `clickInRow` already exists in the base and is used later in this file, so the home-page test is just older code that never switched to it.

The base class is getting three shared helpers. `chooseSchool(main, city, school)` opens the picker, picks the city and school, and confirms. `cv(name, memberId, type)` inserts a 商丘 CV stamped with `NOW`. `news(title, memberId, time)` inserts a news row. Once these exist, the inline code here is duplication. I prefer helpers in `BrowseTestBase` over a private method in this class because the rules test needs the school routine too. Keeping `pick` private behind `chooseSchool` also stops tests from passing raw column numbers. After the swap, `Dialog`, `Fragment` and `Robolectric` are no longer used here. I also import `Activity` so `RESULT_OK` reads normally.

The helpers do not build exactly the same rows. `news()` sets no `content`, and the old past-news row had `<p>感谢参与</p>`. I need to check that nothing later in that test asserts on the news body. `cv()` sets no `sex`, while the old CV in `c8CvDetailsShownAndShared` was "男". Before I drop it, I have to confirm that test never checks the sex field. In c8 I still add `school` and `experience`, and I override `addTime` with "1700000000000" after insertion. That only works if the store keeps the returned object by reference. The existing `game.addProperty("bigType", ...)` after `activity(...)` suggests it does, but the override has to take effect for the CV details to show that time.

Now the new coverage. On the home page, clicking `ll_more_popular_activity` should start `ListActivity`, whose `tv_title` reads "全部活动". I reuse `next(main, ListActivity.class)`, which both checks the started class and builds the screen. In the past-news test, a reply's `pid` must be the id of the discussion it answers. I compare `id()` of the first `newsDiscuss` row with `Store.number(...)` of the second row's `pid`. That catches a reply that still shows "回复小明:会的" but is stored unlinked.

For the sponsor homepage, I add a news row timed one day ago using `Utils.getDateToString(NOW - DAY)`. The "all" tab should then list "迎新晚会", "周末家教", "晚会花絮", "去年晚会" in that order. So the news item sits after the recruitment and before the activity that ended a day earlier and was added two days ago. `tapRow(items, 1)` still opens the recruitment details, since position 1 does not move. `Utils` and `Store` probably need imports here if they are not already present.

Beyond the assertions, the test just has to compile against the new base signatures. The base `tapRow` now takes `AbsListView`, and passing a `ListView` still works. The expected order in the "all" list is the one thing I would double-check against the app's sorting before trusting the assertion.